The serial-number keypad's two text fields currently have vague names, "first" and "second", that say nothing about their role. We are giving them clearer names across the keypad code. The handler that masks the last typed character must keep working exactly as it does now, on both fields. If it does not follow the new names, the build breaks.

Right now the handler reads the message's `what`. For 100 it takes the text of `firstField` on the keypad view it gets through `NFilterSerialNum.getKeypadView(serialNumView)`. If that text is not empty, it replaces the last character with the bullet (char 8226), writes the text back and moves the selection to the end. For 200 it does the same on `secondField`. Then it calls `super.handleMessage`. The keypad view's fields are being renamed to `inputField` and `secondInputField`, so every access here to the old names has to move to the new ones. Otherwise this class no longer compiles.

I am keeping this a pure rename. The StringBuilder masking, the empty-text guard, the 100/200 dispatch and the selection handling all stay as they are, so the behaviour cannot drift while the names change. I could tidy the duplicated branches into one helper, but that would mix refactoring with renaming, so I am not doing it here. Other callers of the keypad view and of `NFilterSerialNum` are being renamed in the same sweep, and any remaining users of the old field names still need a look. A test should check that a non-empty field ends with the bullet, keeps its other characters, and has the cursor at the end, for both message codes. It should also check that an empty field stays empty.